The TV show response JSON mappers call parser methods named d() and c(), which makes it unclear what they read. They should use the parser's named accessors for the current token and the current field name. Parsing must behave exactly as today.

In parse, the mapper calls d() and compares the result against null and START_OBJECT. From that use, d() probably returns the current token. Inside the key loop it calls c() to get the field name. Anyone reading this has to infer those meanings. I map d() to getCurrentToken() and c() to getCurrentName(), one for one. I am not adding a wrapper or helper, because the control flow in these mappers is already right. The null check still calls nextToken. Non-object input still runs skipChildren and returns null. The loop still skips whatever parseField leaves unread.

The same pattern appears in the sibling mappers: the TV show, episodes and episode details responses, and their Result classes. In the TV show, episodes and seasons Result mappers, parseField also uses d() for its START_ARRAY check, so I fix all of those too. Any other caller of d() or c() still needs a look. Tests should cover these cases:
- An object gives a populated instance.
- A non-object value or an array gives null, and the array is consumed.
- Unknown nested keys are skipped.
- A JSON null for the list field sets the field to null.